Log-level checks across the crash-report and reflection code pass bare integers like 3 and 6 to isLoggable. Readers have to know Android's level numbering to tell which level is meant. The checks should name their level with Android's own constants so intent is obvious and consistent everywhere.

In NativeReport, both the per-file removal loop and the directory removal call isLoggable("CrashlyticsCore", 3) after building a message string. Neither the result nor the message is used. The 3 is Android's DEBUG level, but nothing in the code says so. The same bare 3, and 6 for ERROR, appear in sibling classes such as JavaReport, MarkerCheckCallable and SafeTaskExecutor. The ApiKeyChecker metadata lookup has the same kind of raw 128 flag. I'll switch each level to the android.util.Log constant and the flag to PackageManager.GET_META_DATA, importing Log where it is missing. I won't add a local constant, because Log.DEBUG is the standard name and already matches the Log.e calls nearby.

Log.DEBUG equals 3, so behaviour doesn't change. The checks stay discarded and the deletes stay silent. Call sites in the other classes change the same way. A test only needs to confirm the code compiles and that the delete paths behave as before.